The splash screen's delayed jump to the main screen fires 2500 ms later even if the user has already left the splash. The jump should be cancelled once the splash is destroyed, so closing the app early doesn't reopen MainActivity or hold on to a dead activity.

Right now initView creates an anonymous new Handler() and calls postDelayed with a Runnable that calls jumpToActivityAndFinish(MainActivity.class) after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out during the delay, the Runnable still runs on the main looper. It starts MainActivity from a destroyed activity and keeps the splash reachable until the message is delivered. The existing comment even admits it runs "even if the splash has been left."

I'll promote the handler to a final field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending jump. I'll also update the comment. I'm choosing this over a "destroyed" flag checked inside run(), because removing the message also drops the Runnable's reference to the activity right away. In the normal path the jump finishes the activity, and clearing the queue afterward is harmless. A test should check that destroying the splash before the delay ends means MainActivity is never started.